The home screen no longer fits the rest of the app. It still relies on the old navigation-listener interface, the old top-up package and a hand-rolled view-model factory. Its item handler also does not report back to the bottom bar that a selection was handled. On top of that, the fragment subscribes to its view model's events twice, so every tab change applies the page and background gradient twice. I want the home tabs working on the current bottom-navigation and dependency-injection setup, with each tab change applied exactly once, so the screen builds and behaves predictably.

Right now HomeFragment implements a project-local NavigationItemSelectedListener whose onNavigationItemSelected returns nothing. It takes HomeViewModel through a lazy ViewModelInitializer(this, null, 2) and imports TopUpFragment from an older screensmain package. In onCreateView it sets binding.viewModel and registers viewModel.eventChannel with a TaggedObserver(this, 3). After the adapter is attached it registers a second TaggedObserver(this, 3) on the same channel. Each observer is a separate instance, so every HomeBackgroundState the view model sends is probably handled twice by case 3. When the fragment opens on the top-up tab, it decides whether TopUpFragment is ready by checking topUpFragment.binding.

The view model and states now live in their own packages. HomeViewModel in home extends EventChannel, and selectTab maps indices 0 to 4 onto the HomeBackgroundState objects in homestate. TopUpFragment now sits in app.transactions. So the imports have to follow, and the view model should come from Koin's viewModel() delegate instead of the index-based initializer. I'm implementing Material's BottomNavigationView.OnNavigationItemSelectedListener directly rather than keeping a local wrapper interface. Its contract needs a Boolean, and returning true tells the bar to highlight the tapped item. The when block stays as it is and just falls through to return true.

The second observe call is the real behavioural bug, and I'm dropping it rather than the first. The early registration sits right after the lifecycle owner is set, which keeps it paired with the binding setup. The comment about the ZenmeRo preset says it runs before the listener is attached and does not call selectTab. That stays true either way, because the preset doesn't send anything. I'm also removing binding.viewModel = viewModel. The layout probably no longer declares that variable for the new HomeViewModel, but I still need to check fragment_home_tab to be sure. For the top-up readiness check I'm switching to topUpFragment.view. It is a standard Fragment property and doesn't depend on how TopUpFragment exposes its binding. If the view is null the fragment still sets wasCreated = true so the page reacts later.

The binding loses its private modifier, so that code outside the fragment can reach the pager and bar. I'm also adding a companion constant for the default tab, ZenmeRo at index 2. It matches HomeViewModel.initialTab and the preset. NavArgsFactory.homeArgs passes 0 to mean "no tab requested", so the redirect path must keep treating 0 as "no redirect". I still need to look at how the cleared arguments are read.

Tests should check these points. Selecting each menu id returns true and emits exactly one matching background state, with no duplicate delivery. Opening home with the top-up redirect, before TopUpFragment has a view, sets wasCreated and does not post the ViewRunnable. When the view already exists, the runnable runs on the UI thread.